Several local names in the newspapers content provider say something other than what they hold, and that makes the update, delete and upgrade paths hard to follow. One flag named like "to remove" really records whether a newspaper is already marked deleted. One upgrade value named "visible" carries the stored deleted flag and needs a comment to say so. The delete override's "where" argument is really a newspaper key, not a clause. The activity parameter is a single letter. Please give these values accurate names, with no change in behaviour.

Today applyUpdates takes an Activity called `a` and, for each comma-separated update element, tracks two booleans. `exists` comes from hasNewspaper and `toRemove` comes from isNewspaperDeleted, both set only when the newspaper_key token is read. The name `toRemove` suggests a pending action, but the value is the current deleted state of the row. It decides between the update branch (action 3), the insert-as-app-favorite branch at order 1, and the restore branch (action 4). Reading `!toRemove & exists` as "not scheduled for removal" misleads anyone who tries to reason about restoring deleted rows.

In delete, the override's second parameter is called `where`, but the comment above it already admits it holds a newspaper_key value, not an SQL clause. The method escapes it, passes it to decrementOrderAfterKey and isUserAdded, and binds it against a local string `key` that actually holds the clause "newspaper_key=?". So the two names are swapped relative to their meaning. I'll call the parameter `newspaperKey` and the clause `whereKey`, matching the local already used for the same purpose in applyUpdates. Renaming a parameter doesn't affect overriding in Java, so the ContentProvider contract is untouched, and callers still pass the key in the selection slot. I'll tighten the comment wording while keeping its content: selectionArgs is not read, the order gap is closed before the row is removed or flagged, and the method always returns 1.

In the upgrade bulkInsert path, `visible` defaults to 0, is read from deletedMap, logged, and passed as the last argument where the newspaper_is_deleted column is written. A comment exists only to explain that "visible" actually means "deleted". Renaming it to `deleted` makes that comment redundant, so I'll drop it. I'll keep the neighbouring comment about the four maps being filled together, since it still matters for the unboxing casts.

The approach is a pure rename. I considered inverting the upgrade value so that a name like "visible" became true to its content. That would mean flipping it before the write, and it risks changing stored data. The code also has other quirks, such as non-short-circuit `&`, pairs before the key token taking the insert branch, and whereKey carrying over from the previous element. Those are behavioural questions and stay out of scope here. Renaming keeps every branch, every ContentValues entry and every SQL string the same.

There are a few scoping details to check. `deleted` is introduced in two different methods, and each must not collide with another local or field of that name in the enclosing scope. In bulkInsert in particular, the surrounding loop probably declares other locals, so I need a look there. `whereKey` in delete is a new local in a separate method from applyUpdates, so there is no clash. Every use of `a`, `where`, `key`, `toRemove` and `visible` inside these methods has to be renamed consistently. Any missed reference will fail to compile rather than silently change meaning, apart from a stray `key` in delete, which I'll check by hand.

Since behaviour must not move, tests should pin the existing outcomes. applyUpdates should still return the same joined names and perform the same insert, update or restore actions for absent, present and present-but-deleted keys. delete should still remove user-added rows, flag app rows with newspaper_is_deleted=1, shift orders, and return 1. The upgrade should still carry each newspaper's stored deleted flag into the rebuilt table unchanged.